The hardware interface classes for serial, USB and TCP/IP carry some needless code. The XML parsing in the serial class calls toString() on a value that is already a String. Several small methods store a value in a local variable only to return it on the next line, including the helper that builds a Windows COM port name. The code should be tidied so that these redundancies are gone and it is easier to read. How configuration is parsed and which values are returned must not change.

In the serial xml2obj loop, each branch compares xmlReader.getLocalName().toString() against a tag constant such as XML_BAUDRATE or XML_PORT using matches(). getLocalName() on an XMLStreamReader already returns a String, so the toString() call does nothing. The comments there note that matches() takes a regular expression, and that the tag names contain no special characters, so it behaves as an exact comparison. Separately, getWindowsPortName builds "COM" plus the number into a local portName and then returns it. Nothing is broken here. It is just noise.

I'll drop the toString() calls and return the concatenation directly. I'm tempted to replace matches() with equals(), since that is what the comment says it amounts to. I'll leave it, though: it goes beyond a no-behaviour-change cleanup, and the comments already explain it. I also leave alone the known rough edges the comments describe. An empty child element makes getText throw, and Integer.valueOf throws on non-numeric text. Those behaviours stay exactly as they are. The port branch, which tries numeric text first and turns "5" into "COM5", is also unchanged.

The same patterns exist in the sibling classes, so I'll apply the same cleanup there. The USB parser has the same toString().matches() chain, minus the flowcontrol branch, and getConnectedDevices returns createDeviceInfoList() through a temporary. TCPIP has redundant parentheses around getAttributeValue, and several one-line methods (fread, getTimeOut, getRxAvailable, isRxAvailable) go through a temporary before returning. Because behaviour is unchanged, existing tests should still pass. A useful test would parse a small serial config with baudrate, databits, parity, stopbits, flowcontrol and a numeric port. It should assert the parsed fields and that the port name comes out as COM followed by the number.